The paged search loader no longer builds, because the search request and loader base classes it depends on have renamed some of their members and the key for the spell-correction extra. Bring the loader in line with those names so it compiles again and keeps the same behaviour: the refresh flag still reaches the request, localized errors stay enabled, and the spell-correction text still comes back in results.

The loader still uses the old names. The constructor turns on retryLocalizedErrors. createCommand copies forceRefresh into the request's spellCorrectionMode. The result path reads the spell-correction string under SEARCH_EXTRA_SPELL_CORRECTION, alongside SEARCH_EXTRA_IS_DEFAULT. CommandLoader and BaseSearchRequest now expose these as localizedErrors, spellCorrection and SEARCH_EXTRA_CORRECTED_QUERY. Other files are moving to renamed members and getters in the same way. So the fix is to rename each use one for one, and to update the Javadoc on forceRefresh, since it names the request field. I am not adding shims or aliases. The base classes are the source of truth, and a second name would only drift.

The key rename is the one that could fail silently. getString returns null for a missing key, so if whatever fills the bundle still writes under the old key, spellError quietly becomes null. I need to check that the writer uses SEARCH_EXTRA_CORRECTED_QUERY too. A test should confirm three things: createCommand sets spellCorrection equal to forceRefresh for both true and false, a new loader has localizedErrors set, and a bundle holding the corrected-query string and the is-default flag produces a CodedMessageResult carrying both values. When the bundle holds neither, the result should get null and false.